WallboxProvider has magic numbers in two places. The number of months offered for the charging logbook is hard-coded as 6. The minimum charging limit that the app restores under a specific override condition is also hard-coded as 6. These two 6s mean unrelated things, so they should become clearly named values that can be read and changed on their own without touching the other.

Right now getAvailableMonths loops `0 until 6` and collects the current month plus the five before it, then reverses the list so it runs oldest first. Separately, the override check in the charging-limit logic raises the limit to 6 when four things are all true: the limit is below 6, the limiter source is APP, the state is SUSPENDED_EVSE, and the strategy is DEFAULT. The literal 6 appears both in the comparison and in the changeChargingLimit call. The two values happen to match, but they have nothing to do with each other. If someone edits one, they could easily edit the other by mistake, or miss one of the two occurrences in the override path.

I'll pull the values into AVAILABLE_NUMBER_OF_MONTHS_FOR_LOGBOOK and MIN_CHARGING_LIMIT, probably in the class's companion object, and I'll have to declare them if they don't exist yet. Both stay at 6, so behaviour doesn't change. The comment above the override gets reworded to name the constant rather than the number. A test should confirm that getAvailableMonths still returns six months in ascending order ending with the current month. It should also confirm that the override sends MIN_CHARGING_LIMIT only when all four conditions hold, and does nothing (Completable.complete()) otherwise.